When a user adds a bank card whose branch name (or another field) contains characters such as "&" or a space, the value is cut off or garbled on the server. Card details should reach the server and come back exactly as the user typed them.

In AddBankActivity the submit code reads bank_khh and phone from the edit texts with trim, alongside bank_name and user_name. It then builds RequestParams with the key and worker_id. From the way the other screens send requests, these values probably also get concatenated straight into the request URL. A branch name like "北京海淀A&B 支行" therefore splits at the ampersand, and the space breaks the query. I plan to run URLEncoder.encode with UTF-8 on bank_name, user_name, bank_khh and phone right after they are read and before any request is built. A dedicated URL builder would be cleaner, but the code already uses plain string concatenation everywhere, so encoding in place is the smallest consistent fix. UnsupportedEncodingException cannot really happen for UTF-8, so I just log it.

I need to check that these variables are not also passed to addBodyParameter further down. If they are, the body would carry double-encoded text. The same pattern needs fixing in BankInfoListViewAdapter, WithdrawDepositBalanceActivity and SubmissionOfQuotationActivity. A test should add a card whose branch contains "&" and a space, then reload the bank list and assert that the stored bank_khh round-trips unchanged.